When the relational DSOM run is stopped by -iterMax, NaiveRelationalDSOM and PartialSumRelationalDSOM can write different final partitions for the same input. Both should give identical output when the iteration limit is hit, so that the naive class can serve as a reference for the optimised one.

In NaiveRelationalDSOM, when `iteration==nbMaxIteration-1`, the code runs `assignment()` once more using the representation left over from before the last assignment, and drops its change flag. That final pass therefore assigns objects against prototypes that do not yet reflect the newest partition. PartialSumRelationalDSOM probably refreshes its representation before that last assignment, which would explain why the two disagree only when the run ends on -iterMax and not when it converges. The fix is to call `representation()` first, then `assignment()`, inside that branch, so the last step is a full update.

The existing test only covers data that converges to four clean clusters, where the cap is never hit. I want a test on random 2-D points from a seeded `Random(1)`, with -clust 2 and a small -iterMax of 2, so the cap is certainly reached. It runs both classes through RunRelationalDSOM and checks that the two -outpart files have identical lines.